The layout binding classes, ContributionChartMonthItemBinding among them, take their binding component as a type `e` imported from com.microsoft.clarity.C2. That type is unclear and unrelated to data binding. The constructors should accept androidx data binding's component type, so the bindings type-check against ViewDataBinding consistently.

Right now ContributionChartMonthItemBinding's constructor takes an `e` and passes it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. I can't tell what that `e` is meant to be. The super call probably expects androidx.databinding.DataBindingComponent, so the parameter type should be exactly that. Then the file stops depending on an unrelated package for a core data binding type. The simplest correct fix is to swap the import and the parameter type. The field assignments for tableLayout and monthText stay as they are. I won't try a cast or an adapter, since that would only hide the mismatch.

The same pattern recurs across many binding classes: BankBsLayoutBinding, FragmentPdfViewerBinding, EstimateItemBinding, VariantsFragmentLayoutBinding and others. They all need the identical change so the whole set agrees. The static inflate/bind helpers, and any callers that pass a component, probably also need a look to confirm they hand over a DataBindingComponent or null. A compile of the module is the main check. A test inflating one of these layouts through DataBindingUtil should confirm the binding builds and exposes its views.